When a purchase cannot be started (the billing service refuses it, another operation is still in progress, or something is missing), the purchase activity stays open as a blank screen over the game. The failure should be reported and the activity should then close, returning the user to the app.

Right now PurchaseActivity calls iabHelper.launchPurchaseFlow and, if an IabAsyncInProgressException or NullPointerException is thrown, tells the listener about a failure with an IabResult of 4. It never calls finish() in those paths. Worse, launchPurchaseFlow returns void. When the buy intent comes back with a bad response, or sending the intent fails, it reports the failure to the listener and returns normally. The activity can't tell that case apart from a real launch, so it keeps waiting for an activity result that will never come.

I'll have launchPurchaseFlow return a boolean: true only after startIntentSenderForResult succeeds, false after the listener has already been told about the failure. PurchaseActivity then finishes on false without calling the listener again, since reporting twice would be wrong. In both catch branches it finishes after notifying. Other callers of launchPurchaseFlow still need a look, though ignoring the result compiles fine. Tests should check that the activity finishes in each failure path and that the listener fires exactly once.